The home screen's greeting logic compares the user's name to null with `equals`, which can never return true. It reads as if missing names are handled when they are not. That misleading check should go, and the greeting should behave exactly as it does today.

The daily wish text chooses between `getGreeting() + " !!"` and `getGreeting() + ", " + userName`. It uses the first form when the name is empty or shorter than three characters. The condition opens with `userName.equals(null)`. That call returns false for any real string, and when `userName` is null it throws before returning anything. So the clause adds nothing to the result and only suggests null protection that does not exist. Dropping it leaves the empty-string and length checks to decide the greeting, with identical output.

I am not turning this into an explicit null check here. Whether `userName` can ever be null depends on where it is set, and that probably still needs a separate look. A test should pin the three cases. An empty name and a two-letter name like "Al" should both give the greeting followed by " !!". A name like "Alex" should give the greeting, a comma and the name.